The data-binding implementation classes compare variable and field ids against hard-coded integers: 28 for the invoice list's model, 38 for rowModel, 29 for name, and 0 for "all properties changed". These numbers only match whatever the id table happens to assign today. When a variable is added or renamed, the numbers shift and bindings quietly stop updating. The binding classes should follow the project's generated ids, so that they stay correct as variables change.

In ActivityInvoiceListBindingImpl, setVariable only accepts the model when variableId equals 28, and setModel calls notifyPropertyChanged(28). Both onChangeModel and onChangeIncludedToolbar treat fieldId 0 as "whole object changed". For onChangeModel this sets dirty bit 0x1, and for onChangeIncludedToolbar it sets 0x2. The trouble is that these literals are a snapshot of the generated BR table. Adding any bindable variable whose name sorts before "model" moves its id. After that, setVariable returns false, the model is never set, and the screen stays blank with no error. The row binding classes have the same problem with 38 for rowModel and 29 for name.

The fix is to import com.ixneno.invoice.maker.BR and use BR.model, BR.rowModel, BR.name and BR._all in place of the literals. I could keep the numbers and improve the comments, but that fixes nothing. I could also add local constants, but those would drift just the same. Referencing BR lets the compiler keep the values in sync. BR._all is 0 by convention, so today's behaviour is probably unchanged. The comments that name specific numbers should lose those numbers.

The same substitution has to be made in every Impl class, including RowProductBindingImpl's BR.name branch. A test should pin down three things: setVariable(BR.model, …) returns true and stores the model, an unknown id returns false, and notifying BR._all on the model or the toolbar marks the binding dirty.